In the calendar dialog, the left and right month arrows show their end-of-range look based only on the month number. When the date range spans more than one year, an arrow looks disabled in the wrong year, or looks enabled in the wrong one. The arrows should reflect the actual first and last month of the range, year included.

Right now updateArrowImages compares only selectedMonth with startMonth and endMonth. For a range like March one year to March the next, choosing any March flips both arrows to the boundary drawables, n_gg and n_gu. Otherwise the arrows use the skinned n_gy and n_gp drawables. The same clash happens whenever a month number repeats across years within the range. The fix is to require that the year matches as well as the month. So the left arrow's boundary state needs selectedYear == startYear together with selectedMonth == startMonth, and the right arrow needs the same with endYear. I also update the comment to say that the year is part of the comparison.

I am assuming selectedYear, startYear and endYear already exist as fields and are kept in step with the month fields. That is worth checking where the selection and range are set, along with any navigation code that makes the same month-only comparison. Comparing a combined year*12+month value would also work, but adding the year check keeps the logic readable. A test should cover a range that spans more than a year. Selecting the shared month in the middle year should keep both arrows in their non-boundary state, and the real first and last months should still show the boundary images.